On the mystery rules step of sign-up, the links for "terms and conditions" and "privacy policy" in the agreement text under the checkbox are built by a private helper inside the fragment. It spans the text and sets the movement method by hand, apart from the shared clickable-span mechanism the rest of the app uses. I want these two links to go through that common mechanism, so they look and behave like other links and are kept in one place. Each link must still open the policy screen with its type. The sign-up flow test should prove that tapping the terms link opens that screen.

Today `MysteryRulesFragment` builds two `NavigationData` values, one for the terms and one for the policy, both aimed at `R.id.toPolicyActivity` with a `PolicyActivity.bundleFor` bundle. It passes them to a private `TextView.linkify` extension. That helper wraps the text in a `SpannableString` and finds each link text with `indexOf`, skipping it when the result is negative. It attaches an anonymous `ClickableSpan` that calls `findNavController().navigate`, then sets `LinkMovementMethod` on the view. It works, but it repeats what the shared `setClickableSpan` helper in the `unnamed` package already does for other text views, and its link handling is one-off.

I'll drop `linkify` and its span and movement imports, and call `checkBoxDescription.setClickableSpan` instead. That helper takes pairs of link text and a click action. The click action needs to carry the fragment, so I'll add a small `View.OnClickListener` class. It holds the fragment, the `NavigationData`, and an integer kind: 0 for the terms and 1 for the privacy policy. Its `onClick` navigates through the fragment's nav controller with the same id and bundle as before, so the destinations don't change. I'm not writing another anonymous span here, because the point is to stop keeping a separate linking path in this fragment.

The leading boolean that `setClickableSpan` takes is passed as `false`. I still need to check what it toggles in the shared helper, probably styling, and confirm that `false` matches how the old links looked. I also need to check how the helper treats link text it can't find. The old code skipped it quietly. A translation where the string doesn't appear in the description should still not crash. The order of the pairs matters too: terms first, then policy, so the first span in the text is the terms link.

The test in `SignUpFlowTest` should reach the rules fragment and read `checkBoxDescription`'s text as `Spanned`. It should take the first `ClickableSpan`, call `onClick` on it, and wait until the next started activity is `PolicyActivity`. Only then should it tick the checkbox and carry on to `MainActivity`. That pins down that the spans really exist on the text and that clicking the terms link still navigates to the policy screen.